The home page's refresh collector casts HomeEvent.ReplacementRefreshEvent to UIEvent before passing it to the view model, which is redundant noise that drags in an extra import and triggers a compiler warning. This kind of lint-level clutter should be gone so the code stays clean and the warning list stays short.

In ReplacementRefreshCollector, emit receives a ReplacementRefreshDataEvent and forwards HomeEvent.ReplacementRefreshEvent to viewModel.handleEvent with an explicit "as UIEvent" cast. The cast only compiles cleanly and is flagged as unnecessary if the event already conforms to whatever handleEvent accepts, which is probably UIEvent, so it adds nothing at runtime. I drop the cast and, since UIEvent is then unused in this file, its import too. If handleEvent is overloaded in a way that the cast was selecting a specific overload, removing it could change dispatch, so the view model's signature still needs a look before I settle this.

The same cleanup fits the replacement page's collector, and I'm also tidying similar warnings elsewhere: a needless safe call on a non-null state value and single-use locals feeding DeleteConfirmationDialog. Behaviour should stay identical; a test would simply confirm that emitting a refresh event still reaches handleEvent with the home refresh event.